When an element is added to a render scene whose z-order is lower than every element already in it, it lands in second place instead of first. It then draws after the first element when it should draw before everything. Lowest-z items need to go to the front, while equal z values keep their insertion order.

Right now `addToScene` walks `mRenderElements` from the end and sets `position` to `size - index` on every pass, breaking at the first element whose `mZorder` is less than or equal to the new item's. If no such element exists, the loop runs to completion and `position` keeps the value from its last pass, which is `size - (size-1)`, or 1, not 0. The comment promises that the item goes at 0 only for an empty list, and the code only does that for an empty list. With a single element at z 5, adding z 1 yields position 1, so the order is wrong.

I'll keep the reverse scan as it is. The element is fetched directly at `size - index - 1`, and `position` is set only inside the breaking branch, so the default of 0 holds when nothing matches. The `>=` comparison stays, so equal z values still go after their peers. The insertion that follows the loop probably uses `position` as is, which I still want to confirm. Tests should cover four cases: an empty list, an item lower than all existing elements landing at index 0, an item with equal z landing after the existing ones, and an item placed in the middle.